Paging through a promo list shows the same apps on every page. For 12 hours after the first fetch, any request of the same type gets the cached result, whatever category, class, page or page size was asked for. Each distinct request should return its own apps.

In getPromoList, the type is first mapped through getLangPromoType. A SimpleFileCache is then built with a key of ".pro.list." plus that type and a 12-hour lifetime. The cached JSON is returned before any network call. Because cateId, appClass, page and pageSize play no part in the key, page 2 reads the file that page 1 wrote. A different category does the same thing. So I will build the key from all five values, joined with dots. I could skip the cache for pages after the first, but that would throw away caching for real repeat requests. It would also still mix up categories and classes. Folding every input into the key keeps each distinct request separate.

One cost is more small cache files, one per combination. Old single-key files probably just go unused, but cleanup still needs a look. I will also update the doc comment on getPromoList to name the new key parts. The test should ask the module for page 1 and then page 2 with page size 2 and the same type. It should check that the first items differ: "Master 1" on page 1 and "Master 3" on page 2. Before this fix, the second call would have come back with page 1's data from the cache.